When a user opens the layer list of a hole that is not stored on the device (someone else's hole, reached from its project), choosing 柱状图 from the menu does not open that hole's histogram. It should open the histogram for exactly that project and hole, just as it does for a local hole. Otherwise users cannot view histograms of holes they did not collect themselves.

In HoleLayerListActivity.onOptionsItemSelected, the histogram item calls HoleHistogramActivity.startQlcWeb with project.getProjectId() and holeDetail.getHoleId(). The sample-list item does the same when it calls HoleExperimentActivity. For a hole opened via startWeb, the hole is not in the local store. So holeDetail is probably never filled in, and the menu action fails or carries the wrong hole. The activity already holds projectId and holeId from its launch intent and uses them elsewhere, for example when appending a layer. Passing those fields in both menu cases removes the dependence on loaded objects. That seems more robust than trying to make holeDetail exist for remote holes.

The test should pin down the remote case. I store a ProjectInfo "P9" whose authorities include oss_qlc_project_hole_histogram, in case permission checks read it. I launch through HoleLayerListActivity.startWeb(caller, "P9", "H9") and build the activity from the started intent. Then I idle the main looper a few times with short sleeps, so the asynchronous loads settle before the menu is used. Finally I select R.id.id_menu_hole_histogram through a RoboMenuItem and assert that the next started activity's "holeId" extra is "H9". The test needs an Arrays import for the authority list.